Several list and view problems show up on phones and when views are reused. Feed and multimedia rows below the first get the 100dp side margins meant for tablets, and the first row's title does not take the phone size. A multimedia row that once showed a cartoon keeps the cartoon's picture margins when it is later reused for a video or another type. The consent view duplicates its content when it is detached and attached again. Rows should look the same however they were reused, phones should get the full-width layout, and the consent view should show its content exactly once.

The layout helpers have their condition the wrong way round. In ListOfArticlesMultimediaHolder.setupLayoutParamsForItemTabletList and the matching helper in ListOfArticlesFeedHolder, the MARGIN_TABLET (100dp) start and end margins are applied when `!DeviceLayoutHelper.isTablet()` and the position is above 0. So phones get the tablet margins and tablets don't. The feed holder's comment even repeats the inverted rule. I'll flip both checks to `isTablet && position > 0` and fix the comment. The phone title size is part of the same symptom, but its cause probably sits in files I still need to look at.

In the multimedia holder, the shared reset block at the start of binding already undoes what the photobook branch leaves behind: the grid rows, the hidden cover and the darker background. It doesn't undo the cartoon branch, which probably sets left, top and right margins on `multimediaItemImageView`. A recycled holder therefore keeps those margins for the next video. I'll add the reset there rather than in every non-cartoon branch. That puts all the undo work in one place and means a new branch can't forget it. I'll zero left, top and right but keep the existing `bottomMargin`, because it may come from the layout XML and the cartoon path doesn't clearly own it. After changing the params I'll assign them back to the view so it lays out again.

For ContentGdprSp21, attaching it a second time adds its content again. Probably its content is built on each attach instead of once. I still need to read the class to confirm whether the fix is to build the content once, or to guard the attach path and leave the inflation where it is. Either way, the contract is that the child count after a detach and reattach matches the count after the first attach.

The tests should pin these behaviours down directly. In BaseViewsTest, one test binds a holder with a CARTOON article that has a cover with poster dimensions. It first asserts that the picture's left margin is positive, which shows the cartoon path really does set margins. Then it rebinds the same holder as VIDEO and asserts left, top and right are 0. The consent test attaches the view to a root inside a Robolectric activity, records the child count, removes and re-adds the view, and compares the counts.

On the phone side, the feed catalogue test walks every visible row of the latest feed. It asserts that no margin start reaches 100dp and that the first title matches 22sp scaled by `fontScale()`. Tablets would need their own test with a tablet qualifier to check the margins still appear from position 1 on. Position 0 stays unmargined because of the `> 0` check.